Amounts in the SDK's UI, such as the water-drop values in the WaterView and the figures on the main fragment, must always use '.' as the decimal separator, e.g. "12.50". The SDK must do this without changing the host app's process-wide default locale, which currently leaks into the host's own formatting.

Right now MainFragment calls Locale.setDefault(Locale.US) in onCreateView before it builds its "0.00" DecimalFormat. That gives it the '.' separator, but it changes the default locale for the whole host process. WaterView builds its own mDecimalFormat with just the pattern, so it uses whatever the default locale is at the moment the view is constructed. Its output therefore depends on whether that view is created before or after the fragment's locale override runs.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters and drop the setDefault call. That pins the separator for each formatter and leaves the host's locale alone. It also removes the ordering dependency, so WaterView needs the same treatment. I should still check the rest of the SDK for other locale-sensitive formatting that relied on the global override. A test should set the default locale to one that uses a comma, such as Germany, then check that both formatters render 12.5 as "12.50" and that Locale.getDefault() stays unchanged afterwards.